The full-screen image viewer no longer matches the rest of the app. The other activities, such as the slideshow and music preview screens, now use the standard Glide and ViewPager APIs and the shared ad, activity-setup and swipe-back helpers under their current names. This screen still calls older helpers with unclear names and the old base-activity create hook. It needs to build against the same APIs as its sibling screens. Image loading, zoom and rotation, the banner ad, and swipe-back must keep working as they do now.

Today the viewer starts through `onCreateBase` and applies settings through `ActivitySetup.applySettings`. It loads the image through a chain of single-letter calls on `b_2`, which takes an options object from `ImageOptions.defaults()`, then sets three unnamed fields (`u`, `v`, `i`) on the gesture controller. The banner goes through `AdManager`, and swipe-back comes from `ActivityHelpers.swipeBackHelper`. The layout's `fraction` and `flags` are set the same way. None of these names says what it does. The sibling activities have already moved to `handleCreate`, `AdsOrganiser`, `SwipeBackHelper`, Glide's real `with`/`load`/`transition`/`into`, and `DefaultLifecycleObserver`. So this file is probably the one still pointing at the old surface, and it needs the same move.

For the image load I'm using `Glide.with(context).load(currentPath)`. For the transition I'm using `DrawableTransitionOptions.withCrossFade()`, the same call the pager adapter and music preview now use. The old chain also had a bare no-argument call before `into`. I'm reading it as `dontTransform()`, so the full image reaches the `GestureImageView` uncropped. That matters because the gesture view does its own fitting and zooming. A `centerCrop` like the music thumbnail uses would be wrong here.

For the gesture controller I'm switching to the named settings methods: `setRotationEnabled(true)`, `setRestrictRotation(true)` and `setMaxZoom(4f)`. The values stay as they were: two booleans set to true and a max zoom of 4. Only the field names become readable. For swipe-back, `fraction` becomes `sensitivity` and `flags` becomes `edgeFlags`. I'm keeping the existing expressions untouched, including the OR with 4 on the edge flags. I don't want this move to change how the gesture behaves.

For ads, the banner call becomes `AdsOrganiser.loadBanner` with the same container and activity. The visibility check reads `AdsOrganiser.enabled`. The configuration-change path keeps its rule: ads stay hidden when `isFromSlideShow` is set, and otherwise follow the enabled flag. I'm also using `ActivityUtils.applySettings` and `handleCreate` to match the base activity. I still need to check that `applySettings` exists under that name on `ActivityUtils`, because the slideshow calls `applyPreferences` instead. If only one of them exists, the call has to match it.

I'm marking `fileModel`, `fromRecycleBin`, `fromFake` and `isSignedIntoGoogle` with `@JvmField`, as the slideshow does with its state. These are probably read or written directly as fields from Java code such as `ViewImageClickListener` or the ad callbacks. Without the annotation, those callers would only see getters and setters. `isFromSlideShow` and the lateinit properties don't need it, so I'm leaving them alone. Other Java call sites that use the old helper names still need a look, because they will break the same way this file does.

A test should open the viewer in each mode: a normal launch, a recycle-bin launch and a slideshow launch. It should confirm that the image appears in the gesture view untransformed. It should check that the controller reports rotation enabled, rotation restricted and max zoom 4. It should check that the banner container is visible only when ads are enabled, and stays hidden after rotation when launched from the slideshow. The recycle-bin branch should still show the file name and its two extra buttons. Swipe-back should still attach with the edge flag bit 4 set.